In the Speedy level, the cockroaches' views end up attached to the wrong figures. Each cockroach should get its own KakerlakenView with the random beige-ish colour, so that every cockroach is drawn correctly and none is left without a view.

In the Speedy constructor I loop over the three start positions in corte, call kakerlakeHinzufuegen for each, and then attach a KakerlakenView to getFigur(i). The figure list probably already holds the mouse at index 0 before the cockroaches go in, so index i points one slot too low. The first pass replaces the mouse's view with a cockroach view, and the last cockroach never receives one. Each cockroach added on pass i probably lands at i+1, so getFigur(i+1) is the figure just created.

The smallest fix is to shift the index by one in both places where getFigur is called, the target and the view's own figure argument. Having kakerlakeHinzufuegen return the new figure would be cleaner, but it changes another method's contract. I still need to confirm that the mouse really occupies slot 0 here and that nothing else is added before the cockroaches. A test should check that the mouse keeps its own view and that figures 1 to 3 each carry a KakerlakenView bound to themselves.